RenreviaTheme's color and typography token names are inconsistent. The same kind of role goes by several names, for example grayText versus textMin, or semiBold12 versus bodyBoldSmall. Screens should use one coherent, role-based naming scheme so styling stays predictable and the old names can be retired.

In VitsDiscountInfo the Column background uses colors.bgColor. The title uses typography.semiBold12 in white, and the description uses typography.regular10 in colors.grayText. These names are ad hoc. Elsewhere, equivalent roles appear as bodyBoldSmall and textMin, and that is the real problem: near-duplicate tokens spread across the theme. The theme is being renamed to a consolidated set, so in this file I map bgColor to bg, semiBold12 to body12Bold, regular10 to body10Normal and grayText to textGrey. white stays as it is.

I'm renaming call sites instead of keeping aliases so that the old tokens can actually be deleted. Every other consumer has to move too, such as VitsWillWipeView, the referral cards, the attachment error items and the button rename in GoneDialogView. The main risk is a mapping that isn't 1:1 in size, weight or color. A screenshot test of this card should confirm it renders the same, including the 14dp spacing below the description.